Several identifiers in the device-info and request-encryption code are unclear or misleading. Examples are `getMacAddress2` with no first variant, a local `t1`, and parameters whose names don't match what is passed. The code should read clearly, with names that say what values are. Behaviour should stay exactly the same.

In DeviceInfo, the device-id generation builds a SHA-1 over the IMEI, the colon-stripped MAC, the Android ID and a random UUID. The UUID sits in a local called `t1`, and the MAC comes from `getMacAddress2`. I see no other MAC getter that the "2" would set it apart from, so I'll rename it to `getMacAddress` and call the local `uuid`. Renaming the public method means every caller has to follow. The header builder in the encrypted request code appends it to `equInfo`, and HttpTask puts it under `wlanmac`. I still need to search the rest of the project for any other callers.

The same cleanup fits the neighbouring helpers. `joinFields` takes parameters named `deviceId`, `terminalId` and `deviceInfo`, but its only caller shown passes the encrypted AES key, the encrypted body and the AES key. The RSA cipher variable is called `in`, and its output is called `plainData`. I'll rename those to match their real contents, plus a few more in CaHelper and HttpResponseParser. `decryptWithKey` is a trap. Its first argument goes to `AesUtil.decrypt` as-is and its second is hex-decoded, so any new names must keep that order.

Nothing in the logic changes. A useful check is that the joined string and the headers stay byte-for-byte the same for fixed inputs. The `deviceId` settings key and the log texts keep their current wording, and the `txcaid` storage string stays as it is.